The agree-users loading code still refers to a coordinator type called AgreeUsersTasks. It should use the renamed loader type instead, so that AgreeUsersTask2 compiles against the current loader and the naming describes what that class actually does, which is load agree-user lists.

AgreeUsersTask2 is an AsyncQueryTask over AgreeUsersMeta. Its constructor takes a coordinator object plus the refresh, clearFirst and id values, and stores the coordinator in a final field named tasks. That coordinator is typed as AgreeUsersTasks. The coordinator class is probably being renamed to AgreeUsersLoader elsewhere in the project, so this task has to follow or it stops compiling. I am only changing the type, in the constructor parameter and in the field. The parameter and field keep the name tasks, which avoids touching every call made through the field inside the class.

Other code still needs a look. That includes wherever AgreeUsersTask2 is constructed, the renamed class itself, and any sibling task classes that hold the old type. No behaviour should change. A test only needs to confirm that the project builds and that an agree-users refresh still loads and delivers results through the loader.